Code that works with the caret uses several names for the same few operations. Some callers read the caret position with getPosition, some with getOffset. The bias is read through getBias. Placing the caret is done with setDot in some places and moveTo in others. Notifications are toggled with setNotifying. Because the same idea goes by different names, it is hard to tell whether two call sites do the same thing. Every caller, including the editor bridge, should use one consistent caret vocabulary, and caret and selection behaviour should stay exactly as it is now.

In this class the bridge reads the caret through getPosition and getBias. That happens in getCaretPosition, getWordCount, the bounds computation that chooses between header/footer and body bounds, getCaretPoint, getPointAt and updateCaretState. The selection routine places the anchor with setDot(start) and then moves the dot with the two-argument moveDot. Other helpers reach the same caret through getOffset, moveTo and setNotifying. So one concept, where the dot sits, has two readers, and two different calls place the caret.

This is a naming problem, not a logic one. Each alias is probably correct by itself, but a reader cannot tell at a glance whether moveTo and setDot behave the same, or whether getOffset and getPosition can ever disagree. I want one set of names. getDot reads the position and isBack reads the bias. setPosition collapses the selection and places the caret. extendTo(pos, flag) moves the dot while the anchor stays fixed. setUpdate toggles notifications.

I could add thin forwarding aliases on the caret type and leave the callers alone. That would only hide the inconsistency, and the naming drift would keep spreading. Renaming at the call sites puts every use on the same vocabulary, so I will do that here and in the neighbouring helpers. Those include the auto-format action, the selection utilities and the smart-quote handling in the view utilities.

The main risk is meaning, not spelling. In the selection routine the comment says the anchor goes to start before the dot is extended. setPosition must therefore leave the anchor at start exactly as setDot did, or both forward and backward selections would grow from the wrong end. extendTo must keep the same boolean meaning the old two-argument moveDot had. The forward branch passes true when the run reaches or passes the paragraph end, and false otherwise. The backward branch clamps end to sectionStart when end falls below it. isBack has to return the same bias that getBias returned, because it feeds getCaretBounds and the page lookup. The region-flag comparison against 1L << 60 and 2L << 60 is untouched, as are getOtherEnd and getHint.

Other files still call a one-argument moveDot(paraStart + 1L), so that overload needs a look to confirm it still exists. I also need to sweep the rest of the project for remaining getPosition, getOffset, getBias, moveTo and setNotifying calls on the caret. Any I miss will fail to compile if the old names are gone, which at least makes gaps easy to find. The cast to CaretPainter in getCaretPoint only works if CaretPainter exposes getDot too, so I need to check that as well.

Tests should pin down the selection routine. A forward selection whose end reaches or passes the paragraph end should stop at that end, and a shorter one should end at start + length. A backward selection running past the paragraph start should be clamped to it. In each case the anchor must stay at start. getCaretPosition should match the dot after a setPosition. updateCaretState should still see the dot and the other end in the right roles. In the typing path, stepping over an auto-paired closing quote should move the caret by one while notifications are suppressed, and switch them back on afterwards.